Toast and message-dialog helpers are split across packages. Some screens import a ToastHelper from a bare `helpers` package, others use `app.helpers`. The image URL builder's method name also differs from what the rest of the code now expects. The image detail screen, the invite screen and the account deletion screen should all call the same consolidated helper, the one other `app.helpers` screens already use, for toasts and progress dialogs. The image URL lookup should use the current builder method. This keeps the build compiling and stops the helper duplication from growing.

ImageDetailActivity shows every user-facing toast through ToastHelper.showToast from the bare `helpers` package. That covers the missing-connection message when the options are toggled, "Download started..." before FileHelper.download, "Sending..." after the share JSON is built, and "Sending failed !" in the send task's failure path. It also loads the full image through ImageUrlBuilder.buildImageUrl(this, fileUrl, 2) with a thumbnail request in front. Its other helpers (FileHelper, FileShareHelper, PreferenceHelper, SentryLogger) already come from `app.helpers`, so this toast import is the odd one out. Elsewhere, a screen that already imports app.helpers.DialogHelper and InviteMemberActivity's showMessageDialog use point to DialogHelper as the single home for both toasts and dialogs.

I'm making a mechanical swap. I replace the ToastHelper import with app.helpers.DialogHelper, route each showToast call through DialogHelper.showToast with the same context and the same message text, and rename the URL call to ImageUrlBuilder.getImageUrl with the same arguments. I'm not keeping a forwarding ToastHelper or an alias. That would leave two entry points and invite drift again. Adding a new wrapper is also unnecessary, because the call shapes are identical. The order stays as it is: the download toast still fires before the download call, and the "Sending..." toast is still skipped when building the JSON throws.

Other files need the same treatment. InviteMemberActivity and AccountDeleteFragment move to the new helper and ShareChatMessageSheet moves to the new builder name, and any remaining ToastHelper or buildImageUrl reference will break the build, so I still need to search the project for them. I should check that DialogHelper.showToast accepts a plain Context and a String, and that getImageUrl keeps buildImageUrl's parameter order and meaning for the size argument 2. A test should check that each message string appears unchanged. It should also check that the image request still resolves the same URL for size 2.